When Luban fails to compress an image, `uploadImageSingle` in the base list fragment does nothing. The upload never happens and the caller's `ZnzHttpListener` is never called back, so the UI waits forever. On a compression failure, the original file should be uploaded instead.

Right now `uploadImageSingle` hands the path to Luban, and the success callback builds a multipart "imgFile" part from the compressed file. It then sends it through `mModel.request(apiService.uploadImageSingle(params, body), znzHttpListener)` with the "bucket" param. The `onError` callback is empty, so a compression failure swallows the request and the listener hears nothing. The header comment even says so. I could report the error to the listener, but compression is only an optimisation. The server can take the original image, and the comment already says images of 100 KB or less go unchanged. So falling back to the original file is the better behaviour.

In `onError` I'll build the same part from `new File(imagePath)`: same media type, "imgFile" field name and file name, same `params`. That means making `imagePath` final so the anonymous callback can capture it. I'll also update the comment. If the original file is missing or unreadable, the request will probably fail inside the HTTP layer and reach the listener's error path, which still needs a look. A test should force a Luban error and check that exactly one upload happens, carrying the original file under "imgFile".